When adding a company from inside the desktop tab container, taking a photo, picking an image from the gallery, or cropping produces no result: the chosen picture never reaches the add-company screen. Embedded screens need to receive these results so company photos can be attached.

DesktopActivity hosts embedded activities through `manager`. AddCompanyActivity calls `startActivityForResult` directly for camera, gallery pick and crop. In an activity embedded this way, that result is probably delivered to the host rather than back to the child, so AddCompanyActivity's `onActivityResult` never fires. I'll have the child launch through `getParent().startActivityForResult`, so the host owns the request. Then DesktopActivity overrides `onActivityResult`, calls super, and forwards to `manager.getCurrentActivity()` if it implements a small `OnTabActivityResultListener` interface. AddCompanyActivity implements it by calling its existing `onActivityResult`, so the request codes PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT keep their current handling. An interface check is cleaner than casting to specific activity classes, and it lets other embedded screens, such as ones sending SMS, opt in later.

Edge case: the result goes to whichever activity is current, so the tab must not change while the picker is open. Also, map point selection comes back as a new intent, because the launch mode is singleTop. So AddCompanyActivity needs `onNewIntent` to call `setIntent` and refresh `latE6` and `longE6`, keeping the old values as defaults. Tests should check that a picked or cropped image shows up on the form and that map coordinates update.